The download code has misspelled or misleading identifiers that make it harder to read and search. Examples are a speed-formatting helper named `formaSpeed`, a retry limit named `iRunTotle`, size variables called `fSpeed`, and an unused local in the progress loop. Clean these up so names say what they mean, with no behavior change.

In `MultiDownloadNew`, the progress loop computes `deltaIL` as `downloadtotal - lastSum` and never uses it. A few lines later, the code computes the same difference into `deltasum`, and that is what gets passed to the speed formatter. I can drop `deltaIL` outright. The private helper `formaSpeed` is a typo for `formatSpeed`. Because it is private, its only callers live in this class, and I can see one call in the progress loop. I rename both the declaration and that call, and search the class for any other call before finishing.

The same cleanup touches the sibling classes. `Download`'s retry limit `iRunTotle` becomes `iRunTotal` everywhere it is read or assigned. The size formatter in `OtherUtil` names its locals `fSpeed` even though they hold megabytes or gigabytes, so they become `fSize`. None of this alters arithmetic or control flow. The existing tests, or a compile plus a quick download run, are enough. Any test of the speed string should still see output such as "0KB/s" when the time delta is zero.